The injection factories for the authenticating, data-manager and storage classes currently type their dependency holders with unclear single-letter interface names such as a_2 and d_2. These names come from packages that differ from file to file. They should all use the project's one standard dependency-provider type, so the wiring reads consistently and each factory's contract is obvious to anyone maintaining it.

AuthProvider_Factory implements a_2<AuthProvider> and holds two a_2 fields, one for AccountHelper and one for RxBus. On each get() it reads both and calls newInstance, with no caching. Sibling factories have the same problem with different opaque names: yf.a_2 in BusEventHandler_Factory, and X9.d_2 in the data-manager factories. A module factory even pulls NonNullCheck and Provider from a package called SingleCheckProviders. The files do not agree on a name for their dependency holder, which hides that they all mean the same interface. I'm settling on dagger.internal.Provider everywhere because the module factory already uses that shape: a Provider type plus a null check, which becomes Preconditions.checkNotNull. Aliasing or wrapping the odd names would keep the split.

For this file the change touches only types. I'll swap the import, the implements clause, both fields, and the constructor and create() parameters. Generics stay in place here, whereas some siblings use the raw type. Behaviour must not change: get() still resolves both providers on every call. The remaining factories need the same swap, and the old single-letter types should probably have no users left afterward. A test should check that create() returns a factory whose successive get() calls produce distinct AuthProvider instances and query each provider once per call.